When the system re-creates the career analysis screen, for example after process death or a configuration change, the chart is lost and only the error text appears. The restored fragment should show the same analysis the user saw before, as the sibling analysis fragments are meant to.

Today newInstance stores the BaziChart only in the chart field. The system re-creates fragments through the no-argument constructor and hands back only the arguments Bundle. So a restored CareerAnalysisFragment starts with chart == null and falls through to the error text. The sibling fragments (marriage, personality, wealth, relationship) have the same gap, so I'm fixing them the same way in one pass.

I'll also put the chart in the arguments under a "chart" key. At the top of onViewCreated, if the field is still null, I'll read it back with getParcelable. The "if null" guard means a chart set directly, or a later updateChart, still wins over the Bundle copy. The read has to come before initViews and before anything that loads content. I'm keeping the field assignment in newInstance, so the first creation behaves exactly as it does now. This assumes BaziChart is Parcelable, which I should confirm. A test should re-create the fragment from its arguments alone and check that the analysis text appears instead of the error.